The public method `setPendingIntentForResult` on `MvpBridgeFragment` names its request-code parameter `pendingRequestCod`, a typo that also appears in its Javadoc. IDE hints and generated docs show the misspelled name to callers. The parameter and its documentation should read correctly, with behaviour unchanged.

`setPendingIntentForResult` wraps the given intent in a single-element `pendingIntents` array and stores the request code in `pendingIntentRequestCode`. The parameter is spelled `pendingRequestCod`, and the `@param` tag copies that typo. It is a pure naming slip, but the method is public, so the bad name surfaces in IDE parameter hints and in the Javadoc callers read.

I'll rename the parameter to `pendingRequestCode` and use the new name both in the assignment and in the `@param` tag. I'll also re-pad the other `@param` line so the two descriptions still line up. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change.

No new test is needed. The only thing worth confirming is that the method still stores the intent and the request code exactly as before.